The web-page JS bridge classes use a local `bridge.ShareHandler` / `ShareCallback` wrapper and some unclearly named `wq` types instead of the dsbridge library's own callback types. The sharing bridge method should accept the library's standard completion handler, so JS calls are dispatched consistently with the rest of the bridge code.

Right now `CommonWebJs` imports `bridge.ShareHandler`. It stores one in `mShareHandler`, and `shareToSocialPlatform(Object msg, ShareHandler handler)` takes one as its callback parameter. The web views are `wendu.dsbridge.DWebView`. dsbridge probably looks for its own `CompletionHandler` type when it decides whether a `@JavascriptInterface` method is asynchronous. A custom handler type there means the page's callback may never be wired up properly. Other classes have the same split: some use `ShareCallback`, others the oddly named `wq.c_2` or `wq.b` with methods `a`/`d`. I am moving everything onto `CompletionHandler` and `OnReturnValue`, with `complete` and `onValue`, rather than keeping a wrapper layer.

Here I change the import, the field type and the parameter type. The raw `CompletionHandler` stays raw, as `ShareHandler` was. Calls made later on `mShareHandler` still need a look, because they must use the library's method names, such as `complete`. Related files get the same treatment: `CommonJsApi`, `InformationDetailActivity`, `ActiveWebActivity` and `LiveDetailActivity`, including `addJavascriptObject` and `callHandler`. A test should check that a JS call to `common.shareToSocialPlatform` receives its callback result.